The comments in the game screen's racer and sprite logic talk about a racer's "mode" and "kind", but the code they describe reads `Racer.state` and `Racer.carId`. A reader has to work out that "mode 2" means `state == 2` and that "kind 2" means `carId == 2`. One comment, "a stunned-free mode 2", is confusing in its own right. The comments should use the same vocabulary as the fields, state and car id, so that the rules they describe can be checked against the code at a glance. Behaviour must not change.

Across several methods in GameScreen, the comments describe racer behaviour in terms of "mode" and "kind". The conditions below them all test `r.state` and `r.carId`. In setRacerAction the early return fires when `state == 2 && actionTimer == 0`, or when `state == 5 && carId == 2`. The boost check tests `state != 4 || !boosting`. Steering in state 6 passes only when `Midlet.randomRange(0, 10) < 3`. In handleRacerCollision, collision requires both racers or neither to be in state 2, and car 2 in state 5 gets `firstPush = 0` and `secondPush = 8`. In the draw ordering, a racer whose `state == 2` is drawn second. The sprite-update comment says pickups 17 and 18 are shifted by the racers' "kinds", which probably also means their car ids, though I should confirm that against the spawn code before rewording it. The problem is purely vocabulary: the comments name concepts that do not exist as fields.

The fix is to reword each comment so that "mode N" becomes "state N" and "kind N" becomes "car N" or "car id". I am keeping each comment's meaning intact and not renaming the fields to match the comments. `state` and `carId` are probably used in Racer and elsewhere, so a rename would spread far beyond this file for no behavioural gain. The comments are the cheaper and more local thing to align.

One comment needs more than a word swap. "A stunned-free mode 2" is not an accurate gloss of `state == 2 && actionTimer == 0`, because nothing in the condition is about stunning. It becomes "a car in state 2 with no action timer left", which reads straight off the condition. For the collision comment I am keeping the airborne explanation, because it describes why one racer passes over the other. I am changing only "mode" to "state" there. The boost comment's claim about a 20-tick cooldown and no charge cost stays as it is. I am not touching any condition or number.

No code or behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged. The only check worth making is a search of the file for any remaining "mode" or "kind" wording that refers to these fields. I should also look at whether Racer's own comments use the same old vocabulary, since the two files should read consistently.